Three test classes (OrderJobsTest, MoreJobsTest, BalanceJobsTest) each carry their own copy of a simulated pull-to-refresh gesture, with different start points, steps and distances. I want one shared pull gesture that every test uses. Then the tests behave the same way, and a change to the gesture only has to be made in one place.

In OrderJobsTest, pull(tab) finds the PullToRefreshListView for a tab. It sends ACTION_DOWN at (100, 10), then moves in steps of 20 from y=20 to y=600, then sends ACTION_UP at 600. MoreJobsTest has its own pull. It starts at (200, 100) and steps by 30 up to 500. BalanceJobsTest has a pullDown that uses the first point at y=20 as the down event and stops at 440. These are three copies of the same idea, and they have drifted apart. So I'm moving one pullDown(View) into AppTestBase, with the same sequence OrderJobsTest uses now. The new method gets the SystemClock and MotionEvent imports, and the three subclasses lose them.

In OrderJobsTest I keep pull(tab) as a thin wrapper, pullDown(pullList(tab)), because its callers pass a tab index and not a view. The MoreJobsTest and BalanceJobsTest call sites change from their local helpers to the shared one. The risk is in the lists that used to get the shorter or offset pulls. A 590-pixel drag starting at y=10 should go well past the refresh threshold. Still, the refresh and no-refresh assertions in MoreJobsTest and BalanceJobsTest should be rerun to confirm the shared gesture still starts exactly one refresh.